The operation-result and screen-state types have drifted apart across the codebase. One file imports `OperationResult`, while others match on `Result`. The payload field is called `value` in some places, and the error field is `exception` in others. The `UiState` factories go by many names: `progress`, `withProgress`, `content`, `withData`, `Error`, `ErrorEvent`, `withMessage`. Because of this, view models no longer agree on one API and the code is hard to follow. I want one shared `Result` with a success payload and a failure error, and one `UiState` with consistently named constructors. Every view model, including the access request detail screen, should then be updated to use them.

`AccessRequestDetailViewModel` matches on `Result.Success` and `Result.Failure` from its repository calls and reads the payload through `.value`. It does this in five places: the bridge online check, the description instructions, `hasActiveAccesses`, the bridge list refresh and `reloadAccessRequest`. The unified `Result` now holds its payload as `data` and its error as `error`, so every one of those reads has to change to `.data`. The `Failure` branches here only map to `false`, `null` or a placeholder `BridgeInfo(id, "unknown")`, so none of them touch the error field and they stay as they are.

The other point is the failure state for a missing access request. It currently calls `UiState.Failure(errorKey = ...)`. The unified `UiState.Failure` has a primary constructor that takes a `ViewModelException`, plus a secondary constructor that takes a `String?` message and wraps it with `ViewModelEventSource.EVENT`. No `errorKey` parameter exists anymore, so I pass the message positionally. That way the secondary constructor handles it, and I don't have to reach for `ViewEventErrorFactory.create`, which would tag the failure as `INITIALIZATION` instead. The `UiState.Loading("Reload access request")` call already matches the message-only secondary constructor of `Loading`, so it stays as written.

I'm keeping the edit in this file mechanical, because the renames in the list activity, the dual-lock view models and the try-out view model follow the same pattern. I still need to check the import of `Result` in this file, since it has to resolve to `com.bradalia.luna.utils.Result` and not the Kotlin stdlib type. Tests should cover three things. `hasActiveAccesses` should be true only for an active request on the matching lock, and false on a failed fetch. A failed bridge lookup should count as offline. A null reload should produce a `UiState.Failure` whose message is "Failed to load access request".